The view model behind the case list screen now exposes its city filter as a plain property instead of a setter method, so this screen no longer builds against it. The screen must keep sending the chosen city with the first fetch and with every refetch after the user picks a different city.

Today the activity hands the city to the view model at two points. In initData it calls setCityId(cityId) before the first fetch, which relies on that filter. In the city picker callback it updates the label, resets page to 1 so setCaseData clears the previous city's rows, calls setCityId(cityId) again, and then calls getCaseData(page). The view model now exposes cityId as a Kotlin property, and the setter method this screen calls is probably gone, so both calls break. This is part of a wider pass over other screens that move between setters and property access in both directions.

Assigning mViewModel.cityId keeps the same order at both sites. A custom setter on the property would still run, so nothing needs to change about when the filter takes effect. I still need to check that the property's nullability matches the activity's cityId field. A test should check that the first request carries the passed cityId, and that after a new city is picked the page-1 request uses the new id and replaces the list.